The SMS subscription screen no longer builds or works. Its presenter and the email one are typed against a use-case interface that the real switch-authorize-channel implementation does not implement, so the two sides don't match. Because of that, the SMS presenter cannot read the phone number the user typed to decide whether to enable the continue button. Both subscription presenters should accept the use case the implementation actually provides, and the SMS screen should again be able to read the entered login.

Today `SmsSubscriptionPresenter` and `EmailSubscriptionPresenter` take a `SwitchAuthChannelUseCase`. `SwitchAuthorizeChannelUseCaseImpl` implements `SwitchAuthorizeChannelContract`, so what gets injected and what the presenters expect are different interfaces. In `updateContinueButton` the SMS presenter has three problems. It reaches for `switchAuthChannelUseCase`, which is only a constructor parameter, not a property, so a member function cannot use it. It casts that to the Impl, a cast that cannot succeed across unrelated types. It then reads `state`, which is private in the Impl. The fix is to settle on one interface, `SwitchAuthorizeChannelUseCase`. The Impl implements it, and both presenters declare it. Inside the method I go through the base presenter's `useCase`, the same property the activity already casts. The Impl gets a public read-only `switchState` so callers never touch the private `@Volatile` field. I chose a getter over making `state` public so that only the Impl can replace the state reference.

The cast to the Impl still fails for any other implementation. A null login still skips the check, and the phone normalisation stays as it is. Those behaviours are out of scope here, not something I'm endorsing. The activity already reads `switchState.switchException` through `useCase`, so it needs to stay consistent with this. Its presenter accessor and login-hint members are being reshaped in the same pass. Other callers of the old interface name still need a look. A test should build the SMS presenter with the Impl, set an entered login, and check that the continue button state follows it.